The quick start steps only appear on their own info screen, so the plane screens (the plane grid and plane details) cannot show the step that is due right where the player is working. The due step should appear laid over those screens, and it should block touches to the screen underneath. Close there should end the quick start and take the step away while the plane screen stays open. Next should take the step away and move on. On the standalone info screen, Close and Next should still close that screen as they do today.

Today the info view built by createInfoView has two buttons. Next only runs DebugMenuClickListener with 0. Close runs it with 1 and then calls activity.finish(), because the view is assumed to live in FormInfo, which would otherwise be left empty over the game. PlayerPlaneGrid and PlayerPlaneDetails call AnalyticsHelper.trackScreen(this) at the point where the instruction layout should go. If I reuse the same view inside a plane screen as it is, Close would finish the plane screen itself, which is wrong.

I'll add a public entry point that the plane screens call in place of trackScreen. It builds the info view and returns early when createInfoView gives null, meaning no step is due. Otherwise it wraps the view in a full-size RelativeLayout with the InstructionLayout id, a half-transparent background and setClickable(true) so taps don't reach the grid. The view itself gets the normal background. The overlay goes in through addContentView. Both buttons then route through one private close helper. It finishes the activity when the activity is a FormInfo, and otherwise removes the overlay found by the InstructionLayout id from its parent. I prefer checking the activity type over a flag passed down, because FormInfo shows nothing else and the helper needs no extra state. Close keeps its order: the listener first, then close. For Next, I close first and then run listener 0. The comment says the screen releases InstructionLayout in onDestroy; that is worth a look to confirm it matches.

The test should open PlayerPlaneGrid while step 2 is due. It should find "Quick start 2/" plus the QUICK_START length inside InstructionLayout, then click Close. After that, count should be 0, the overlay should be gone, and the grid should not be finishing. Close on the FormInfo step should still finish that screen.